On GameScreen, the field that holds the LogoIntro is named boardView, and the TextureTile that holds the tiled quiz background is named renderView. Both names mislead readers about what the objects are. They should be renamed to describe their real roles, with every user updated and no change in behaviour.

The GLView renderer reads the intro through local.boardView in two places. In mode 3, unless AppSettings.launchedFromIntent is set, it takes logoScale to place the dialog layer and then calls drawFrame(0.0f). In the menu path it calls drawFrame with the negated levelController.transitionOffset. The object in that field is a LogoIntro, not a board, so "boardView" tells a reader the wrong thing. The same problem applies to renderView, which is really the tiled backgnd_patt background. The fix is a plain rename on GameScreen, to logoIntro and backgroundTile. I prefer that to a local alias, because an alias would leave the misleading name in place.

In this renderer I only have to change the references to the intro, since it does not touch renderView. I also have to update GameScreen's own uses (touch dispatch, update and jumpToEnd), QuizScreen's two reads of the background tile, and the tests. That covers LaunchTest's logoTexture check, MenuTest's logoPanel taps, and EngineTest's boundFramebuffer read and renderTiledTexture call. Nothing in the arithmetic changes. The existing tests, once they use the new names, should still pass unchanged, and that is enough to show the rename did not alter behaviour.